The overlay menu in the cloud play screen drives the keyboard, debug console, virtual gamepad and configurator through placeholder toggles on the base activity. These toggles flip private flags or blindly toggle the soft keyboard, without going through the overlay menu's own toggle state. Button state and icons can therefore drift from what is actually shown. Every overlay button should act through the menu so that its state stays consistent.

Right now PlaykeyMainActivity carries helpers that the subclass calls from both the overlay buttons and the menu's toggle callbacks. toggleKeyboard calls toggleSoftInput with SHOW_FORCED, which is a blind toggle that knows nothing about keyboardIsVisible_. toggleDebugConsoleFragment and toggleConfigurator only flip debugConsoleIsVisible_ and configuratorIsVisible_ and draw nothing. The vgamepad field holds a VirtualGamepad whose toggle() is called directly. The result is two sources of truth. The keyboard button asks the menu via toggleVirtualKeyboard, but the menu's callback then hits the blind toggle. The gamepad and configurator buttons skip the menu entirely. I am removing these helpers, the vgamepad field and the InputMethodManager import from the base class instead of turning them into delegates. Keeping them would invite new callers to bypass the menu again. In the subclass, the expand, keyboard and console buttons become dedicated click listeners in app.ui.clicks. The gamepad and configurator buttons call menu.toggleVirtualGamepad and menu.toggleConfigurator with the negated visibility. The subclass exposes the overlay as binding so those listeners can read it.

The flags debugConsoleIsVisible_ and configuratorIsVisible_ stay in the base class. I still need to check what writes them once their toggles are gone. Any other caller of toggleKeyboard, toggleDebugConsoleFragment, toggleConfigurator or vgamepad across the project also needs a look. Tests should pin down three things. Each button must invoke the matching menu toggle with the inverted current state. The expand button must still expand the menu, or collapse it through updateMenuVisibility when Quit is already visible. The video-stretch icon must still follow isVideoStretchVisible.